The test helper can open the folders screen, but it has no way to reach a single folder's video list the way a user does. The new video list and player tests need that screen reached by tapping a folder card, with the real intent, not a hand-built one.

The helper class already has openVideoFolders, which builds MainActivity1 and runs the main looper until folderData is filled in by the background scan. Tests for the video list and the player need a VideoListActivity11 that receives whatever MainActivity1 actually sends. If I construct the intent by hand, a test could pass while the real extras are wrong. So I reuse openVideoFolders, tap the item view of the card at the given position in albumRecyclerView, take the next started activity from the Robolectric shadow, and build VideoListActivity11 from that intent.

Position is the caller's choice. The folder order depends on how MainActivity1 sorts its folders, and the list tests appear to expect that position 1 is "Trip", so that ordering is effectively pinned by those tests. If the view holder for the position has not been laid out yet, the lookup returns null and the test fails with an exception. That is acceptable in a helper. The tests should check that the opened list shows the right folder title and its videos.